The token-verification manager no longer builds against the reorganized SDK core. The utilities now live in the `util` package, and the page-event listener type has been renamed. The carrier helpers, the call object, the state and config managers and the base login manager now use different names. The China Unicom credentials now come from a per-carrier channel list instead of a single config entry. Verification should compile again and behave as before: the same result codes, messages, single retry, background config refresh and main-thread delivery of results.

Today VerifyManager still talks to the older shape of the SDK. It imports Logger2, ActivityUtils, AppKeyUtils, NetworkUtils and TokenEncryptor from a `utils` package and uses AuthPageEventListener2. It calls `requestToken` on the CT, CM and CU helpers. It reads `call.operator.supports(...)`, writes `call.message` and ends calls with `finish(code)`. In the base class it posts results through `dispatchHandler` and checks `initialized`. The base LoginManager now exposes `resultHandler`, `initReady` and related state. The helpers and the operator config object have new interfaces, so this file has to follow them.

The core of the work is in `requestCarrierToken` and `requestVerify`. The call's config is an OperatorInfo, so the capability check becomes `call.config.isSupported("verify_info")`, and the same applies to "logintoken_info" in the login check. The 4031 and 4033 codes and their messages stay the same. CT and CM keep reading `info.config.ctAppId`, `ctAppSecret`, `cmAppId` and `cmAppKey`, but they call `getToken`. China Unicom has no single credential entry anymore. I take the first usable channel with `info.cuChannels.getChannel(null, true)` and hand it to `getAccessCode`. Passing true marks the start of a flow, so earlier channel failures are forgotten. That fits here because each verify request begins fresh. If the app holds no usable CU channel, `getChannel` may return null. I still need to check whether `getAccessCode` handles a null entry and reports an error, or whether it must be guarded here. The existing "CuAuthHelper or cuInfo is null" message hints that a null guard was intended.

The rest of the edits are mechanical renames with the same meaning. `message` becomes `content`, `finish` becomes `complete` and `cleanup` becomes `markDone`. `StateManager.setState` becomes `update`, `ConfigManager.refresh` becomes `reloadConfig` and `postTask` becomes `runAsync`. `Logger2.severe` becomes `error` and `initialized` becomes `initReady`. In the 2000 branch, the carrier put into the token JSON now comes from `verifyCall.operator` instead of `result.carrier`. I should confirm that this field holds the same carrier string the server expects. Otherwise the encrypted payload silently changes.

I am keeping the control flow unchanged on purpose. A 2001 result still checks phone permission first and maps to 2010. Otherwise it retries once through `requestVerify(false, ...)` when `retried` is false and `canRetry()` allows it, with a fresh VerifyResult. A 2017 result still reports now and reloads the config in the background. The pending 2005 timeout message is still removed before dispatch, and the result still goes out as what 11 with the same arg1 precedence. I considered restructuring the retry around the channel list's fallback, but that would change behaviour inside what should be a pure migration. It belongs in its own change.

The public entry points `setAuthListeners` and `getTokenState` switch to AuthPageEventListener. Callers of those methods elsewhere probably need the same type change, so I will search for remaining uses of the old listener name and the old `utils` imports across the module.

Tests should pin down the following. An unknown operator completes with 2001. A missing helper completes with 2018 and content "Local unsupported " plus the operator. An app key without "verify_info" yields 4031, and one without "logintoken_info" yields 4033. On 2000 the encrypted token lands in `content` and the result is sent through `resultHandler` with what 11. A 2001 result retries exactly once. A 2017 result triggers `reloadConfig` off the handler thread. The CU path should receive the first held channel, and the behaviour should be checked when no channel exists.